Two tests in SendAsGiftTest open the same starting screen by repeating the same three steps. Each builds Rina's Cart tab with the same items and location, waits for the Rp106.500 total, and scrolls to the "Send as a gift" row. The duplication clutters the tests, and any change to that setup has to be made in both. I want one shared setup step with no change in what either test checks.

Right now both orderSwitchedToAGiftIsPlacedAsAGift and giftFormKeepsTheMessageAndPutsTheChosenGiftInTheCart open with the same preamble. Each calls cartTab(standIn, 101 to 3, 102 to 1, located = true), then Phone.await(tab, "Rp106.500"), then Phone.scrollTo(tab, "Send as a gift"). After that they diverge: one taps the info icon, the other taps the rbSendAsGift tag. The duplication is exact, so I'll pull it into a private helper near the existing private scrolling helper. I'll call it giftRow, build the tab with the same cartTab call, and use also to run the await and the scroll before handing the tab back. Each test then starts with val tab = giftRow().

I'm choosing a helper that returns the tab over a JUnit @Before with a field. Other tests in this class may not want the Cart tab opened this way, and a per-test call keeps the setup visible where it is used. The order of await, then scroll, must stay the same, because the scroll probably depends on the cart having loaded its total. Nothing outside this class changes. No new test is needed. The bar is that both existing tests behave exactly as before, including the backend order assertion on gift_notes.